Many Robolectric test classes each carry their own copy of a `waitFor` helper and `Condition` interface. The copies differ only in how far the main looper's clock moves each round. Keep one shared wait for all of them, so the timeout and polling behaviour can't drift apart between tests.

Today AddCityTest declares its own Condition interface and a waitFor loop. The loop runs up to 400 rounds. Each round calls idleFor(50 ms) on the main looper's shadow, checks the condition, and sleeps 25 ms. If the condition never holds, it throws "timed out". The same loop is pasted into the wallet, vip, share, search, dream and sync tests. Some use a 100 ms step. Others call plain idle() and never advance the clock. So this is duplication with one real variable.

I'm moving the loop into a test utility and making the step a Duration parameter. Duration.ZERO selects idle() rather than idleFor(ZERO), so the tests that keep the clock still behave exactly as before. Here, waitFor just delegates with 50 ms. The Condition import keeps the existing lambdas compiling. I keep the local waitFor wrapper so the call sites stay unchanged. The round count, the sleep and the failure message must stay identical, so no test's timing changes.